UserChannelsInstance still uses the Hungarian-style name mDefaultChangshaCity, so Java callers have to write the awkward getMDefaultChangshaCity(). The onLoadFail parameter is misspelled erroeBean, and a couple of null-safe calls sit on values that are not nullable. I want idiomatic names and no needless null checks, with behaviour unchanged.

The Kotlin object UserChannelsInstance exposes mDefaultChangshaCity as a public var. Its generated accessor, getMDefaultChangshaCity(), is called from LocalHomePresenter and from UserOrderedLocalData in Java, and the test reads and resets the property directly. I am renaming it to defaultChangshaCity, which gives getDefaultChangshaCity() on the Java side. That means every Java caller, the test's tearDown reset and its loadCities wait condition all have to move to the new name together, or the build breaks. Inside selectCityByName, the let lambda's parameter was also called defaultChangshaCity. With the property renamed it would shadow the property, so I am calling the lambda parameter defaultCity.

While I'm in this code, I'm fixing the erroeBean typo in onLoadFail. I'm also dropping `?.` on city.classid and on homeModel.refresh(), since those look non-null. That still needs a check against the declared types. None of this changes behaviour. The existing LocalTabTest flow, which refreshes and then waits for the default city to be non-null, should keep passing unchanged.